In search results, the class status label sometimes shows the highlight colour for classes that are not in the enrolling state. This happens after scrolling, because rows get reused. Each row's status text should show the highlight colour only when the class is enrolling ("报名中"). All other states should use the label's normal colour, so the status reads correctly.

In the search adapter's conversion for class items, the status comes from `StringUtils.toIntOrZero(searchItem.getStatus())` and is switched over values 0–4. Per the existing comment, only state 1 sets a text colour. Because the adapter recycles views, a `tv_class_state` that was coloured for an enrolling class keeps that colour when it is rebound to a class in another state. Values outside 0–4 also set no text, so such a row probably keeps the previous text too. I am not fixing that here.

Rather than hard-coding a default colour in each case branch, I capture the view's original `getTextColors()` once, in a `ColorStateList` field, the first time a state view is bound. Before the switch, I reset the view to that colour on every bind, and case 1 then overrides it. This keeps whatever colour the layout defines, including any state-dependent colours, and needs no change to the switch branches. It assumes the first state view bound has not yet been recoloured, which holds because the capture happens before any colour is applied. A test should bind an enrolling item, then rebind the same holder with state 0 or 2, and check the colour returns to the layout default.